The public command methods on DeviceController have names that do not say which lock operation they perform. Examples are stopAll, sendData, sendTime, sendValue, removeDevice and deleteDevice. Callers in the door-lock screens have to know that stopAll really asks whether the lock is in setup mode, or that sendTime adds a fingerprint. This makes the add-lock, settings and fingerprint flows hard to follow and easy to get wrong. Each of these methods should instead be named after the door-lock operation it triggers. What they send and how they behave when disconnected should stay exactly as it is.

Today each of these static methods in DeviceController checks connected. If a link is up, it forwards to an SDK call of the same generic name: getSdk().stopAll(), getSdk().sendTime(deviceId, shiftToUtc(date)) and so on. If not, it notifies listeners on the caller's thread. The one exception is removeDevice, which calls getSdk().removeDevice with no connected check. The names follow the transport, not the meaning. The callers show the meaning. In AddDoorLockActivity3, stopAll is followed by onSetupModeQueried, and sendCurrentTime leads to onAdminSet. In AddDoorLockFingerprintActivity, sendTime is the step that adds a fingerprint. In DoorLockSettingsActivity, sendData pushes the authKeys dynamic codes.

I will rename only the wrappers and leave the SDK method names and bodies untouched. The new names are queryFingerprints, querySetupMode, setAdmin, changeAdminPassword, setDynamicCodes, deleteFingerprint, addFingerprint, deleteUnlockRecords, resetDevice and queryDeviceInfo. Renaming the SDK layer as well would widen the change for no gain to callers. Adding new aliases next to the old names would leave both vocabularies in use, and the point is to remove the misleading ones. Behaviour must stay byte-for-byte the same. That covers the 900-character padding in setDynamicCodes, the stored value that changeAdminPassword keeps for the result callback, the UTC shift on dates, and the lack of a connected check in queryDeviceInfo. I will not change that last one here.

Every caller has to move to the new names. That includes the onConnected branches that replay deferred commands after a reconnect. Comments that mention the old names also need updating, such as the deviceId note in onSetupModeQueried and the state-field doc in AddDoorLockFingerprintActivity, so they do not point at methods that no longer exist. Other screens probably call some of these methods too, for example for password change, fingerprint deletion or unlock-record deletion. I still need to search the whole project so nothing is left calling a removed name.

A build is the main check, because any stale caller fails to compile. Beyond that, a test should confirm that each renamed method still forwards to the same SDK call with the same arguments when connected, and that each still reports the not-connected result to listeners when disconnected, as the comment on queryStatus describes.